The forward destination handler reacts to scanner outcomes, but the navigation action names don't say how a scanner ended, and Start/Initial hide that both mean "go back to the empty document step". The outcome names should read as what happened, so each mapping is obvious.

Today ForwardDestinationHandler maps Start and Initial to one prebuilt Step.BackStep that pops up to Step.DocStep.DocEmptyStep, non-inclusive. Forward calls forwardDestination() each time, and Error becomes Step.FinishWithErrorStep carrying the action's error. The behaviour is fine. The names describe mechanics rather than outcomes, and that is what needs fixing. I am renaming the cases to Cancel and Reset, which both lead back to the shared initial destination, Success, which goes forward, and Failure, which finishes with the error. The BackStep argument destArgs becomes config to match its NavigationConfig type. Initial was matched with "is", so it was probably a class. Reset is matched as a plain object, so it probably has to become one in NavigationEvents.

I keep initialDestination built once so both Cancel and Reset still return the same instance. Success must still read forwardDestination() lazily, not at construction. Failure must pass its error through unchanged. The `when` must stay exhaustive over the renamed sealed actions. Every other producer and consumer of the old names, and every BackStep call site, still needs a look. A test should pin that Cancel and Reset return the identical BackStep, that Success reflects the current forward step on each call, and that Failure keeps the error.